The user info presenter refers to the MVP framework through unclear names. Its image loader and app manager fields have odd numbered type names. It reaches the model and the view through single-letter fields, and it binds requests to the view lifecycle through an equally opaque helper. The code is hard to read and review, and it no longer matches the framework's documented public API. I want it written against the library's real class and member names. Behaviour must stay exactly the same: the avatar upload and the profile update both keep their retry, loading and message handling.

The presenter extends BasePresenter<UploadModel, StatusView>. It declares `imageLoader` as `com.jess.arms.b.e.c_2` and `appManager` as `com.jess.arms.integration.f_2`. Both request methods start from `this.b`, which is `this.b.uploadImage(parts)` for the upload and `this.b.upUser(map)` for the profile update. Every view callback goes through a bare `c`: showLoading, hideLoading, showToast, showMessage and dismissKeyboard. The lifecycle binding is `.compose(com.jess.arms.c.h.a(this.c))`. None of these names says what it is. A reader has to guess that `b` is the model, that `c` is the root view and that `h.a` ties the stream to the view's lifecycle.

The framework has readable public names for all of these. BasePresenter exposes the model as `mModel` and the view as `mRootView`. The lifecycle helper is `RxLifecycleUtils.bindToLifecycle`, and the two collaborator types are `ImageLoader` in `com.jess.arms.http.imageloader` and `AppManager` in `com.jess.arms.integration`. I will switch the fields to those types, add the three imports, and replace each `b` with `mModel` and each `c` with `mRootView`. The one-argument `h.a(this.c)` becomes `RxLifecycleUtils.bindToLifecycle(this.mRootView)`.

I could add private aliases or thin wrapper methods so the call sites change less, but that adds a layer that explains nothing. The sibling presenters are being moved to the same framework names. MessageDetailPresenter uses bindToLifecycle, and MessagePresenter and SearchPresenter use bindUntilEvent with a lifecycle event. Using the library's own names directly keeps all of them consistent.

The single-argument helper maps to bindToLifecycle and not to bindUntilEvent. Those two presenters pass an explicit event to bindUntilEvent, so the form without an event means "bind to the view's lifecycle". bindToLifecycle probably requires the view to be lifecycle-aware, so I still need to check that StatusView's implementers satisfy it. I also need to confirm that `imageLoader` and `appManager` are not used anywhere in a way that relied on the old types.

The operator chain must stay the same in both methods. That means `retryWhen(new RetryWithDelay(3, 2))` on io, then `doOnSubscribe` showing the loader, then `subscribeOn(AndroidSchedulers.mainThread())`, then `doFinally` hiding it. The loader therefore appears once and disappears after success, error or disposal. In the upload, a successful response shows `response.getPath()` as a toast and a failed one shows the server message. In the update, success shows "修改成功！" and then calls dismissKeyboard, and failure shows only the server message. I am only renaming the receivers, so none of these branches should move. I also need to check the other presenters that still call the unclear helpers. MessagePresenter and SearchPresenter call `b()` to clear subscriptions on refresh, which becomes `unDispose()`, and any files not yet updated need the same treatment.

The first check is that the module compiles against the framework without the odd type names. Beyond that, a presenter test with a mocked UploadModel and StatusView should pin down several things. showLoading and hideLoading should each run once per request, including when the first attempts fail and a retry succeeds. A successful upload should toast the returned path, and a failed one should show its message. dismissKeyboard should run only after a successful profile update. The test should also confirm that the subscription is tied to the view's lifecycle.